When playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback cannot use the resolved entries. Also, after a cancelled expansion the service keeps going past the cancellation handling. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls through the if/else to the later `expandedPlaylist != null` check and the rest of the method. Whether that tail can still fire after a cancel depends on how `expandedPlaylist` was set earlier, which I still need to check. Either way, a cancelled expansion should not continue. Returning right after the error broadcast ends it at that point.

On success, `AudioService.onPlaylistExpanded` is called with `playlist`, and the comment there even admits it passes the pre-expansion one. The service needs `expandedPlaylist`, so I pass that and fix the comment. I should check that `onPlaylistExpanded` accepts whatever type `expandedPlaylist` has, and that nothing in the audio service relies on getting the original object, for example matching by identity or id. A test should verify two things: a cancelled expansion sends only the error broadcast and no expanded notification, and a successful one hands the service the expanded entries.